On the decibel meter screen, denying the microphone permission does not end the flow cleanly. The permission result handler calls startRecord no matter what the user answered, which lets a refusal lead back into another recording or permission attempt. After a denial, the tip dialog should close, nothing more should be asked for, and the meter should stay idle.

Right now onRequestPermissionsResult in FenBeiActivity dismisses the tip dialog held in tipTask and then calls startRecord without checking the result. The comment there says startRecord checks the permission again, so one call is meant to cover both a grant and a denial. I'd rather not depend on that recheck. It probably leads back into the permission request path and prompts the user again after they have just refused. I'll check grantResults directly and call startRecord only when it is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which can happen if the request is interrupted, is treated as a denial. The dialog is still dismissed whether the permission is granted or denied.

The existing DecibelTest case already checks that RECORD_AUDIO is requested and that the button still reads 开始测试. I'll extend it to deliver a denied result through onRequestPermissionsResult and then assert two things: ShadowDialog's latest dialog is no longer showing, and isTesting stays false.